Commands that need to know whether an activity diagram is a data flow diagram ask the question through several differently named helpers on ObjectFlowStateUtil. Examples are isDfd, isDataStoreDiagram, supportsDataStore, isFlowDiagram, isObjectFlowDiagram and isTargetDiagram. The DFD process-box command also uses getReferringDfd. These should become one consistently named check, plus a clearly named lookup for the DFD that refers to a diagram, so that callers stay consistent and the code reads clearly.

In the DFD process-box command, the element-validation check calls ObjectFlowStateUtil.isDfd on the chosen diagram, and so does the check that decides whether a chosen model yields null. When isReferenced is true, getReferringDfd finds the diagram that already refers to the chosen DFD. Comparing that result with dgm selects the error message. Other commands ask "is this a data flow diagram" through their own names: alignment, resize, stereotype and open-editor each call a differently named helper. I am making every caller use isDataFlowDiagram, and renaming the referrer lookup to getParentDfd, because it returns the parent DFD in the reference relationship.

I am not keeping the old names as deprecated aliases. That would leave the same confusion for later callers, so I am updating all the call sites together, including the others that are not in this file. Before removing any of the old helpers, I still need to confirm they really had the same semantics, especially the data-store-specific ones. Otherwise alignment and resize of data stores could change. The control flow here stays the same: non-DFD diagrams return false or null, and the "already referenced by this diagram" check still compares against dgm. Tests should pin down that behaviour: accept a DFD, reject a non-DFD with no message, and show the correct message for each referencing case.